The upload page's hashtag flow has no test coverage. A user opens the hashtag sheet, types a partial tag, and picks one of the suggestions. The rules that keep hashtags in bounds also go unchecked: a tag that may not be used is refused with a message, and the total is capped, with hashtags already in the video title counting toward that cap. I want a test that drives this flow the way a user would. It should check that every suggestion matches the typed prefix, that the chosen tag lands in the page's hashtag list, and that forbidden or excess tags are refused with the right toast and leave the list unchanged.

The existing UploadNewPage tests cover title validation, such as the "Please provide a title to the video" error and no service being started. Nothing exercises the hashtag bottom sheet. The page exposes hashtagDialog, with its hashtagInput, and hashtagsList, so the test can drive the sheet and inspect the result directly. The sheet is a dialog fragment that opens asynchronously. After a tag is picked it closes, and that dismissal probably also takes time. So I need a small helper that first waits until the previous sheet is no longer added, then clicks ll_add_hashtags, then waits for the sheet's view to exist. Reopening immediately would probably race the dismissal. I'll use StubBackend.waitFor for every wait, as the other tests do.

For the scenario, I sign in, open the page with a video and a cover, and set a title that already contains three hashtags: "Steps #one #two #three". Typing "#dan" should fill rv_hashtag_suggestions. I assert that every row's tv_hashtag text starts with "#dan", pick the "#dance" row, click it, and expect hashtagsList to equal exactly ["dance"]. That shows the leading '#' is stripped when the tag is stored. It also shows the title's hashtags are not copied into the list.

Next I reopen the sheet and type "trending", a tag the page should refuse. Clicking tv_add_hashtag should produce the toast "This hashtag can not be used", which I read through ShadowToast. Then I type "extra". Three tags from the title plus "dance" make four, so the cap message "You can only select upto 4 hashtags, make sure they are relevant." should appear. The list must still be just ["dance"]. This pins down that the title's hashtags count toward the limit, which is the subtle rule here.

One edge case is that dance stays null if the backend never suggests "#dance". The resulting NullPointerException would fail the test, which is acceptable. The stub backend's suggestion data probably includes "#dance" and shows "trending" as blocked, but I should confirm that before relying on it.